Processing PBS files is unreliable in several ways. Dictionary lines that separate the key with a tab are not keyed correctly, and a quoted key with no "' " after it becomes an empty key. A word near the end of a line can throw an index error. Error markers keep counting up across every file the visitor handles, so later files get wrong or missing markers. Cleanup fails outright when the engine temp directory cannot be listed. Each file should be checked on its own, with tab or space separators, and with no crashes.

When the visitor builds the unique-key list for the WRD file, a quoted key ends at the last "' " and an unquoted key ends at the first space. Tab-separated entries are not handled. An unquoted tab line with no space keeps the whole line as its key, and one with a later space keeps a key that still has the tab in it. For a quoted line, lastIndexOf("' ") can return -1, and then substring(0,0) gives an empty string. All such lines then collapse into one duplicate. I'll check for a quote followed by a tab first, then fall back to a quote followed by a space. If neither is there, I'll use the trimmed line. For unquoted keys I'll cut at the first tab before trying the first space. Keys are still compared case-sensitively and kept in first-seen order.

The word-splitting loop has a real bounds bug. The guard j+2 <= ch.length ignores the start offset i, so line.substring(i,i+j) can run past the end of the line for a word late in the line. The guard has to be i+j+2. When it fails, I'll clamp j to ch.length - i so the last word is taken up to the end of the line. I could have wrapped the substring in a try/catch or used Math.min at the call, but fixing the condition makes the intent clear.

The error arrays are cut with a null at index and wrdIndex. Today those counters only grow for the life of the visitor, so one visitor that handles several PBS files piles up stale entries and hits MAX_ERROR early. Before the syntax check for each file, I'll reset index and wrdIndex to zero and give error a fresh array. The doc comment on the counters has to change to say they restart per file. wrdError is not reallocated here; resetting wrdIndex is probably enough because of the null cut, but that still needs a look.

In the engine-file cleanup, allEngineFiles probably comes from a directory listing that can be null when the directory is missing or can't be read. A null check in the loop condition skips the move-and-delete pass instead of throwing. Tests should cover: a tab-separated quoted key, a tab-separated unquoted key, a quoted key with no "' ", a word that ends at the last character of a line, two PBS files in a row with errors reported independently, and a missing temp directory.